View helpers such as showing or hiding a view, loading a cover image, applying a text gradient and setting up a recycler now sit in more than one place. The unlock dialog uses one copy, the checkout screen another, and the same job carries different names in different copies. Anyone touching these screens has to know which copy a file imports and what that copy calls things, and the copies can drift apart. I want the unlock dialog, and the other screens that use these helpers, to call a single shared set with one naming scheme. What the user sees must not change.

Today the unlock dialog imports `ui.ViewExtensions` and calls `setVisible`, `loadImage`, `applyGradient` and `setBorderSelected` on it. Those calls drive what the user sees. The dashed line and the "or" text follow `showDivider`, which is false when the region matches `india`. The single-purchase card gets its cover image with a size argument of 6. The plan cards show one per matched region, and none for India or any unmatched region. The bulk and single-purchase headers switch between a default border and a selected border. Other screens reach similar helpers through a different class: the checkout fragment imports `views.ViewExtensions`. The comment screen calls the gradient helper `setGradientColors`, where this dialog calls it `applyGradient`. So at least two copies exist, and they name the same operation differently.

The cause is plain duplication. No single place owns these helpers, so each screen imports whichever copy it grew up with. I want every caller to go through one holder, `viewutil.ViewExtensionsKt`. It settles the names: `applyGradient` for gradients, and `toggleViews` for the "show one of two views" case that this dialog calls `setBorderSelected`.

I could instead keep `ui.ViewExtensions` and point the other screens at it, since this file already uses it. But its names disagree with other call sites, for example `setBorderSelected` versus a general two-view toggle. Keeping it would only move the inconsistency somewhere else. A neutral package with one vocabulary is cleaner. The helpers are plain static-style functions, so every call site changes only its class name and, in two spots, its method name. Argument lists stay the same.

The risky edge is the border toggle. `setBorderSelected(defaultBorder, selectedBorder, isSingleSelected)` becomes `toggleViews(defaultBorder, selectedBorder, isSingleSelected)` with the arguments in the same order. I still need to confirm that `toggleViews` shows the second view when the flag is true and the first when it is false. If its meaning is reversed, the single-purchase card would look selected when it is not. I also need to check that `loadImage` in the new holder reads the trailing 6 the same way, whether as a size or a flags value. And I need to check that `setVisible` maps false to the same visibility state (gone versus invisible) as the old copy, because the India divider and the plan card layout depend on it. `applyGradient` with the start and end colour resources should behave the same for both the premium text and the "recommended" header.

Beyond this file, every importer of `ui.ViewExtensions` and `views.ViewExtensions` has to move. That includes the checkout fragment's `setupRecycler` and `setSafeClickListener`, the comment screen's `collectFlow`, `hide` and gradient calls, and the bookend view holder's `observe` and `navigate`. Once nothing refers to the old classes, they can probably be removed. I'll search the whole project for leftover references first, including any helper that exists in only one of the old copies.

A test should pin down the visible state rather than the helper calls. For the India region, the dashed line and the "or" text are hidden. For other regions they are shown. Each of the starting-at, premium and comics-plus regions shows exactly its own plan card. Toggling single versus bulk selection shows the selected border only on the chosen card and the default border on the other. With no episode passed in, the single-purchase card is not bound.